The module detail screen has fallen out of step with the shared library and neighbouring classes it depends on. Several calls it makes are no longer the names those classes expose: the remote-config accessor, the painting task adapter's list-update and visible-range methods, the analytics logger entry points, the preference-sync call, and the unlock ad-unit constant on PaintingTaskListFragment. The screen needs to build and behave as before: the same analytics event names, the same unlock and continue-ad flow, the same paging, refresh and preference bookkeeping. Nothing visible to users should change.

Right now ModuleDetailActivity reaches into its collaborators under names that no longer fit. It calls FirebaseRemoteConfigManager.getInstance(). It pushes pages into paintingTaskAdapter through submitList and submitTasks, and it tells a PagingAdapterBase about the visible window through updatePreviewRange. It logs through AnalyticsTracker.logEvent and AnalyticsTracker.EventLogger, and after saving the shown-task set it calls SharedPrefsHelper.notifyChanged. It also passes PaintingTaskListFragment.unlockAdUnits to AdController. These collaborators are being reshaped at the same time. PagingAdapterBase and other screens are already being moved to aliased imports and new call forms. So this activity has to follow suit, or it will stop compiling.

Most of the work is matching each old call to its current equivalent without changing what it does. The two paging observers differ. One handles the next page and should append. The other handles a fresh load and should replace the list. So submitList maps to appendTasks and submitTasks maps to refreshTasks, and that pairing must not get crossed. The scroll listener's call becomes onVisibleRangeChanged with the same start and end positions, and the existing guard that returns when either position is -1 stays. The remote-config check in getUnlockAdPlacement becomes get() and keeps the same three-way choice between "ad_unlock_anim", "ad_unlock_inter" and "ad_special_card".

For analytics, every event string stays exactly as it is. The choice is only about routing. Calls that take a Bundle go through EventLogger.logEvent. Calls that take only a name go through logEventName. countItemClick stays on EventLogger. The reward-shown counter with "theme_pic" becomes EventLogger.countScreen. I am inferring that this is the intended counterpart, so it probably deserves a quick check that it records the same thing. On the preference side, the shown-task read-modify-write keeps its key "prefTaskIdSetShownEnterAd", and the sync request keeps "type_shared_preference". Only the helper names change.

I prefer import aliases over renaming classes in the library. Other consumers are being moved the same way, so the aliases keep this file consistent with them and leave the library's real class names alone. Some aliased names overlap imports that are still plain. TaskNavigator is still used for openJigsaw while PaintingNavigator covers openPainting, and RemoveAdsViewModel sits next to ProductViewModel. These should both resolve to the same class, so there is no behavioural difference. One thing still needs a look: requestViewModel still refers to AdTicketViewModel directly while adTicketViewModel uses the AdRequestViewModel alias. I should confirm the plain name is still imported somewhere, or the file won't build. ContinueAdListener also now needs to come from com.norsalix.art.activity explicitly.

Edge cases matter in the unlock flow. The AdController timer's onFinish checks isPageResumed before acting. onFinish shows a toast and logs "ErrorMessage_onCreate" when the ad is not ready. onTick cancels once the ad becomes ready. None of that logic should move. Only the constant passed to AdController.isAdReady and loadAd changes, to AD_LOCATIONS. It has to be used at every call site, including the reload in onAdDismissed, or the ready check and the reload would disagree. The refresh listener and the delayed runnable keep their integer selectors, 9 and 10. Those are meaningful to the dispatcher classes, so they must be kept as they are.

Tests should pin down a few things. A swipe refresh replaces the adapter contents, and a further page appends to them. Marking a task as having shown its enter ad adds its id to the stored set and requests a sync. getUnlockAdPlacement returns the right placement for anim tasks, for the interstitial flag, and for the fallback. The rewarded-unlock path emits the same event names for request, show, finish and both close outcomes, and opens the task only when rewarded.